When a server answers with an HTTP error status (400 or above), the request helper currently fails instead of passing the error response to the caller's handler. Callers need to receive the status code and the error body, for example to show the server's error message. A missing content-type header should also not break the handler.

Right now the response stream comes straight from con.inputStream, optionally wrapped in LoggingInputStream when a response logger is open. HttpURLConnection throws an IOException from getInputStream for error statuses, so for any 4xx or 5xx response the handler is never called. The error payload is only reachable through con.errorStream, and that can be null when the server sends no body. So I pick the raw stream first, using errorStream when con.responseCode is at least 400 and an empty ByteArrayInputStream when errorStream is null. Then I apply the logging wrapper to whichever stream I picked, so error bodies get logged the same way success bodies do.

Separately, getHeaderField("content-type") can return null. The handler's parameter is probably non-null, so I pass an empty string when the header is missing rather than making every handler deal with null. Tests should cover three cases: a 404 with a body, where the handler gets 404 and the body text; an error with no body, where it gets an empty stream; and a response without content-type, where it gets "".